FunctionGroupProcess.process merges rows of one subquery result that share a group key, but the merged rows are lost: the method is void and keeps the merged result set in a local variable. Callers still see the unmerged rows. Callers need a way to get the merged rows, or the original rows when nothing is merged.

Right now process looks up the SelectSqlInfo for sql and reads its functions and group columns. It returns early when both are null or when rs has at most one row. Otherwise it builds newRs with the merged rows, moves both cursors before the first row, and exits. The existing comment admits newRs is local and never returned, so no caller can see the merge. A caller can only read rs, which is unchanged apart from its cursor position. I'll make the method return a ResultSet. The early exits return rs itself, since nothing needs merging. The end returns newRs after both beforeFirst calls, so callers can iterate from the start. The doc comment and the trailing comment need updating to match.

Every call site currently ignores the result. Each one still needs a look, and each has to switch to using the returned set instead of rs. Otherwise the change does nothing.

A test should build a result set with codes A, B, A and values 1, 2, 3, grouped by name with a sum. It should check that the returned set has a row for A summing to 4, then a row for B, and then no further rows.